The websocket signalling callbacks are written against unclear short names such as g0 and i0, not against the async HTTP library's real WebSocket types. This makes the connection code hard to read and maintain. The websocket classes should use the library's WebSocket and callback interfaces directly.

Right now WebSocketConnectedCallback implements g0.a and holds a g0 socket. Elsewhere, the connect listener casts the socket to i0 so it can poke at fields like f and b. Nobody reading this can tell that g0 is a websocket, that g0.a is its string-message callback, or that i0 is the concrete socket. The koushikdutta async library already exposes WebSocket and WebSocket.StringCallback. So I'll type the socket field, the constructor, and the interface against those directly rather than adding wrapper aliases.

This only holds if the sibling classes move too. WebSocketConnectListener has to register this callback through setStringCallback and stop using field casts. WebSocketMessageTask has to take a WebSocket and call send. Otherwise the constructor signatures won't line up. The callback's message-handler method also needs to override the StringCallback method name rather than the old one; that needs a look. A test should check that an incoming string still gets handed to the manager with the same socket.